The swipe-and-drag callback for RecyclerView lists is written against type and method names that do not exist in the Android support library: its base class, holder type and overridden methods all have short, unclear names. It probably does not compile against the library, and even if it did, ItemTouchHelper would never call its overrides. Playlist screens need long-press reordering and swipe-to-remove. The callback should work with the support library's ItemTouchHelper, so these gestures reach the list's move and dismiss handlers. The locked-item and reorder-disabled rules should keep working as they do now.

The callback extends a class called `g` and takes holders of type `fy`. It overrides methods named `a`, `b`, `e` and `c`, and reads holder positions through `f()` and `h()`. None of these names match the support library's `ItemTouchHelper.Callback` API. Other code, such as the playlist view fragment, imports `android.support.v7.widget.helper.ItemTouchHelper` and pairs it with this callback, so the callback has to be a real `ItemTouchHelper.Callback`. Otherwise the touch helper cannot be built with it, or it falls back to base behaviour and ignores our flags, moves and dismissals.

I am mapping each method to its public counterpart by its role. The flags method becomes `getMovementFlags` and uses `makeMovementFlags`. The move handler becomes `onMove`, and the swipe handler becomes `onSwiped`. The selection and cleanup hooks become `onSelectedChanged` and `clearView`, and the two boolean switches become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The holder type becomes `RecyclerView.ViewHolder`. I am not reworking the callback into `SimpleCallback`, even though it would hold the fixed flags. The movement flags depend on `HomeActivity.lockedPosition`, `lockEnabled` and `reorderDisabled` at call time, so overriding `getMovementFlags` directly keeps that logic in one place.

One subtlety: the flags check currently reads the position through `f()`, while move and swipe use `h()`. It is unclear whether these differ. I will use `getAdapterPosition()` in all three places, so the locked-position comparison and the positions handed to `onItemMove` and `onItemDismiss` agree. A holder that is being removed may report no position. In that case it just fails the lock comparison and gets the normal flags. The flag values stay as they are: 3 for drag and 48 for swipe. The locked item may only be dragged, and reorder-disabled mode only allows swipe. Everything else allows both.

The casts to `DragStateListener` stay. Every holder used with this callback must implement it, so I need to check that the playlist adapter's holders do. The order of calls is kept: `onDragStarted` fires before the super call whenever `actionState` is not 0, and `onDragFinished` fires after the super cleanup. Tests should check the flags for each of the three states, and that `onMove` and `onSwiped` forward adapter positions to the `ItemTouchAdapter`. They should also check that a move or a removal in a playlist changes the playlist's entries.